The send-custom-message URL handler still uses names that the shared handler plumbing around it no longer provides: the base class's handling hook, the dispatch parameter fields for the target message id, the send mode and the result listener, and the IM logger and current-language helpers. The sibling handlers (send, reply, mute and top switches) are being moved to the new names, so this handler must follow. Otherwise it no longer builds or takes part in dispatch. The visible behaviour of custom message sending must stay exactly as it is today.

Right now `SendCustomMessageHandler` overrides `handle(Uri)` and reads `params.messageId`, `params.sendMode` and `params.listener`. It logs through `ImLog.log` and gets the UI language from `CommonUtils.getCurrentLanguage()`. The other handlers sharing `BaseUrlHandler` are switching to `handleUri`, to `params.targetId`, `params.mode` and `params.dispatchResultListener`, and to `ImLogger` and `ActivityUtils2`. So this class is the one left pointing at the old vocabulary. The cause is only the rename. Nothing in the custom-message logic itself is wrong.

I considered keeping the old names alive, either as forwarding aliases on the params object or as a `handle` that delegates to `handleUri`. That would let this file stay untouched. But every sibling handler is moving over at once, and two names for one field invite someone to read the stale one later. The `@Override` on the hook is the useful guard here. If I rename the method and the base class doesn't declare `handleUri` with that signature, the compiler says so. Without the annotation, a silently non-overriding method would probably just never be called. So I rename in place and keep the annotation.

The point of the work is that behaviour stays unchanged, so I go through the semantics while renaming:
- `isGroup` must still be true exactly when the mode equals 1.
- Group sends still go through `sendMessage` without replying to the source message.
- The message id still comes from the same dispatch parameter, just under its new name.
- The template language lookup keeps its fallback: try the current language first, and if that text is empty try the `Locale.CHINA.toString()` key.

The only thing the language helper rename could disturb is the string it returns. If `ActivityUtils2.getCurrentLanguage()` formats the locale differently from the old helper, the first lookup would quietly miss and everything would fall through to `zh_CN`. That is worth checking against the helper itself.

The logging calls keep the same tag, "SendCustomMsgHandler", and the same message text, including the array form used in the language-fallback message. Only the logger class changes. I need to confirm that `ImLogger.log` has overloads for both a single string and a string array, as `ImLog` did. The `StrUtils.join` calls stay as they are.

The failure paths matter most, because callers depend on them:
- When the message fetch fails, `listener.onDispatchResultGet(0, false)` must still be called.
- Missing context, conversation or message, and an unsupported `t_type`, still go through `callback.onException`, so the listener still gets false.
- A `local` template type still reads the `templateMessage` extension.
- The remote path still calls `getCustomMessage` with a 5000 timeout. When `t_ids` is absent, `ids` may be null.

Other places change along with this: the imports for the new logger and utility class, and any other handler or caller still using the old hook or field names. Those should be swept project-wide.

For tests, I'd dispatch a `/sendCustomMessage` URI and check that it is claimed, and that other paths are not. A group-mode case should go through `sendMessage`. A local template should use the extension. An unsupported `t_type` and a failed message fetch should each report false to the dispatch listener. A random template that lacks the current language's text should fall back to the `zh_CN` entry.